The coroutine continuation classes for KtorHelper's download and SOA requests refer to the coroutine runtime through short names whose meaning is unclear, such as jf.e_2, jf.c_2, hf.d_2, and a resume method called g. That makes the suspend and resume code hard to read and reason about. They should use the standard Kotlin coroutine types and method names so the code is understandable and maintainable.

CoreRequestForDownloadContinuation holds the state that coreRequestForDownload needs to resume. It is annotated with jf.e_2, which carries the class, file, line and method metadata. It extends jf.c_2, takes an hf.d_2 continuation, and overrides g, which stores the result and sets the top bit of label so the outer function resumes from the saved fields. Judging by the metadata and the call shape, these appear to be the Kotlin DebugMetadata annotation, the ContinuationImpl base class, the Continuation type and invokeSuspend. The trouble is that the names hide all of this.

I'm swapping each one for its real kotlin.coroutines name: DebugMetadata, ContinuationImpl, Continuation and invokeSuspend. The annotation values, fields and resume logic stay as they are. I'll use fully qualified names rather than imports, to match the sibling classes I'm converting at the same time, like CoreRequestSoaContinuation and the SuspendLambda-based download coroutines.

All of these have to move together. The renamed override only compiles if the base class really declares invokeSuspend, and the callers inside KtorHelper also probably need to pass the renamed types. A test should check that a suspended download still resumes correctly, with the label top bit set and the result forwarded, and that it reaches the completion or failure callback.